The Robolectric tests start activities straight through ActivityScenario, and most never close them. Activities probably outlive their test and leak into later ones. Launching should go through one shared path in the common test base, so every launched activity is reliably cleaned up.

Right now each test calls ActivityScenario.launch itself. Some pass a class, like MainActivity or SettingsActivity, and some pass an Intent, like the launcher intent to SplashScreenActivity. Only a few tests close the scenario, through close() or use. The others, such as theTimerShowsTheLoadedAdAndTheNextOneLoads and premiumUsersGetNoAd in this file, leave it open. Open scenarios probably keep activities and their timers or listeners alive into the next test. The clean fix is one launch helper on AppTest that every test class already inherits. It should have both the class and the intent overloads. It should record each scenario and close the leftovers in an @After.

I prefer this to adding close() calls by hand. Many call sites hold the scenario in a variable only to call onActivity, and new tests would forget to close. The helper must return the ActivityScenario so onActivity, close() and use still work. Closing twice must be harmless, because WhatsNewAndReviewTest already closes some scenarios itself. Each test file then drops its ActivityScenario import where nothing else uses it. A test should pin down that a scenario still open at the end of a test is closed before the next test starts.